The loan statement and repayment list adapters get their row colours (white, Gray, LightGrey, and in some adapters pink and slide_whitegrey) from the app.res.ColorRes holder. Colour references should come straight from the project's generated resource ids, like any other Android code, so that this one indirection layer stops sitting between the adapters and the colour resources. The rows must look exactly as they do now: grey text on white by default, the light-grey highlight on the current or first row under the same filter rules, and the pink total row with white text.

Every bind path in LoanStatementAdapter2 first resets the row: setBackgroundResource with ColorRes.white, then setTextColor on dueDate, amountDue and amountRepaid using getResources().getColor(ColorRes.Gray). That reset matters because a recycled row may still carry the grey highlight of the row it showed before. After the reset, one of several rules may paint the container with ColorRes.LightGrey through setBackgroundColor. In the first branch and in the overview branch this happens at position 0 when statusFilter contains neither "complete" nor "default". In the LoanStatement branch it happens when getIsCurrent() is "1", under the same filter check. In the non-overview path it happens when getIs_current() is "1", whatever the filter.

The work is to move these colour ids off ColorRes and onto app.R's color class. The import of app.res.ColorRes gives way to app.R, and each ColorRes.x becomes R.color.x with the same name. The other holders this file imports, DrawableRes, IdRes and LayoutRes, stay in use. Changing them too would widen the scope past colours. The name-for-name mapping depends on the colour resources white, Gray, LightGrey, pink and slide_whitegrey existing under exactly those names, case included. I still need to check the resource files for that, and to check that ColorRes did not hold anything other than plain colour ids. If it did, a direct swap would change the rendering.

I could leave ColorRes in place, or turn it into a thin alias over R.color. That would keep the indirection this task wants gone, and it would leave two ways to reach the same colour. Going straight to R.color is the ordinary Android form. It also makes a missing or misnamed colour fail at compile time here rather than hiding behind the holder. I am keeping getResources().getColor(int) as it is. Moving to ContextCompat or the theme-aware overload is a separate change and could subtly alter colours in themed contexts.

The mix of setBackgroundResource for the white reset and setBackgroundColor for the LightGrey highlight stays as it is. Each call only changes where its id comes from. statusFilter is still dereferenced directly in the highlight conditions, and the comment says it must not be null. That assumption is unchanged and is not mine to alter here.

Other adapters need the same treatment or the build will keep both styles. LoanServicingAdapter, RepaymentOverviewAdapter and LoanStatementAdapter use ColorRes for the pink total row with white text, the white and Gray reset on normal rows, and the LightGrey or slide_whitegrey highlight on the current statement. They follow the same import swap and R.color mapping. Any remaining ColorRes users elsewhere in the project probably need the same edit. I will search for them before deciding whether ColorRes itself can be dropped.

A test should pin down that rendering is identical. On a recycled view, a row after a highlighted one comes back white with Gray text. With a filter free of "complete" and "default", position 0 or the current row gets LightGrey, and with "complete" in the filter it stays white. In the non-overview path the current row is highlighted whatever the filter. In the expandable adapters, the last group is pink with white text, and the following bind resets it to white and Gray. A compile check is itself useful here, since a wrong colour name will show up as a build error.